Some callers of the multipart line parser use different method names from the ones it has. They ask whether it is finished, whether it is at the boundary, and they seek, check or read a boundary, and today they cannot reach those calls. Messages also turn up whose multipart header gives no boundary parameter. The parser then has nothing to split on. We want those names to work, doing exactly what the existing methods do. We also want a way to find the boundary from the body itself without moving the read position, so such messages still parse instead of being lost.

The parser already has what the other callers need: isEndOfData, getEndOfParts/setEndOfParts, skipBoundary, checkBoundary and readPart. Those callers just expect isFinished, isAtBoundary/setAtBoundary, seekBoundary, checkClosingBoundary and readBoundary. Renaming the existing methods would break their current users, and copying their bodies would let the two copies drift apart. So I make each new name a final one-line delegate to the existing method. Behaviour then cannot differ between the old and new names, and the Javadoc on each alias other than setAtBoundary points back to the method it wraps.

The missing-boundary case needs real logic. The data sits in the parser's own buffer, so I can scan forward from getPosition() over buffer and bufferLength without consuming anything. For each line, I find its end at the first CR or LF. If the line starts with "--", I trim trailing spaces and tabs. I then drop a closing "--" only when something is still left after it, and return a copy of the bytes after the leading dashes if that copy is non-empty. Otherwise I skip over the CR/LF run and try the next line. The method returns null when isEndOfData() is true, when there is no buffer, or when no line qualifies. Because it only reads, the position stays where it was.

There are edge cases to watch. A bare "--" line yields nothing and the scan moves on. The loop only examines a line start while there are more than two bytes left in the buffer, so a two-byte "--" at the very end is never considered. The scan also covers only what is currently buffered. If the first delimiter lies beyond the buffer, the result is null even though more data may follow, which is probably acceptable for the bodies seen in practice. Whoever calls detectBoundary still needs a look to make sure a null result falls back to treating the body as a single part.

Tests should check that each alias matches its original. For detection, they should cover: a first line "--abc" giving "abc"; "--abc--  " giving "abc"; leading preamble lines being skipped; CRLF, bare LF and bare CR endings; no delimiter line giving null; and getPosition() being unchanged after the call.